The VIP center screen no longer builds against the current shared code. The user model, the membership model, the payment manager, the "not logged in" exception and the image loader have all moved or been renamed, and this activity still uses the old names. Please bring the screen up to date so it compiles again and behaves exactly as before. It should still show the avatar and nickname, the membership state and expiry date, and the 1-month and 6-month prices. It should start payment the same way and navigate the same way when closed.

Today this activity reads the logged-in user through getUsr() and catches a UserNotFoundException from base.exception. It loads the avatar with ImageLoader and ImageRequest from image.load.core. It reads getAvatar() and getNickname() from the user. From the member object it reads getVipStatus(), getEndDate(), getMonthPrice() and getYearPrice(). When a BuyMemberRequest succeeds it calls PayManager.getInstance().startPay(...). None of those names match the shared code any more, so the file fails to compile. The other screens being updated alongside, such as the settings and profile fragments, point to the same renaming. They now call getImage() on the user, getMember() for membership data, and the image.loader.core package for the loader.

The fix is a straight rename with no change in behaviour. The exception becomes NotLoggedInException from core.exception, and the loader imports move to image.loader.core. On the user, avatar becomes getImage() and the display name becomes getName(). On the member, status becomes getMemberStatus(), the end date becomes getExpireDate(), and the two prices become getOneMonth() and getSixMonth(). Payment starts through pay(...) instead of startPay(...), with the same four arguments. I'd rather map each old call onto the new accessor than add adapter methods back onto the models. Keeping old-name shims would leave two vocabularies in the code, and the other callers are already moving to the new names.

The name mapping needs the most care, because a wrong pick still compiles. getName() has to be what this screen showed as the nickname. The settings page already shows user.getName() as the person's name, so that fits, but I still need to check the model to be sure no separate nickname field exists. The prices need the same check. The monthly tab must use getOneMonth() and the six-month tab getSixMonth(), with the "1个月" and "6个月" labels kept as they are. Swapping those two would show the wrong price with nothing to flag it. I also need to confirm that getExpireDate() holds the same date string that the marshal_vip_state and overdue_vip_state format strings expect.

The status values have to keep their meaning. The switch treats 0 as no membership and labels it from the vip_status array at index 0. It treats 1 as active, showing the VIP icon, the renewal tip and the end date, and 2 as expired. Any other value leaves the views as they are. finishSelf() relies on the value 1 to decide between MainActivity and LoginActivity. So getMemberStatus() has to use the same 0, 1 and 2 codes as the old getVipStatus(), and I need to check that in the member model, not assume it.

For PayManager, I need to confirm that pay(...) still takes the type, the activity, the pre-order id and payHandler in that order. I also need to check it reports results to payHandler the same way startPay did, because the rest of the payment flow depends on that. Other parts of the project, including other activities that catch the old exception or call the old loader package, probably need the same update. Those are separate edits.

A test should fix the visible results for each status. For 0, the label is vip_status[0], the tips are hidden and there is no icon. For 1, the icon shows and the formatted expiry date is displayed. For 2, the overdue text and the reopen tip appear. It should also check that each price lands on the matching tab, and that finishSelf() goes to MainActivity only for an active member, when fromLogin or openedByLogin is set. It should confirm that a completed BuyMemberRequest calls pay with that request's type and pre-order id.